When password protection is turned off, or the client is already logged in, a request can still fail during the login check if its query string is malformed, for example a bad percent escape. Such requests should be treated as logged in without the query being examined.

Right now `isLoggedIn` first splits `requestPath!!` after the '?' and runs every key and value through `URLDecoder.decode`. Only after that does it evaluate the `require_password` preference, the `loggedInClients` membership and the username/PIN match. So even when no password is needed, a stray '%' sequence in the URL makes `URLDecoder.decode` throw, and a null `requestPath` would probably fail on the `!!`. Either way, a request that should simply pass gets an error. The parsing result matters only when a password is required and the client's address is not yet in `loggedInClients`.

I will return true early in those two cases and parse the query only when credential checking is actually needed. The credential comparison stays as it is: case-insensitive `equals` against `storedUsername` and `storedPassword`. I am not wrapping the decoding in a try/catch here, so malformed queries still throw when a password is required. A test should cover three things. With `require_password` false, a malformed query is accepted. A client already in `loggedInClients` is accepted whatever its query. With a password required, correct credentials pass and wrong ones fail.